The live SDK module doesn't build. The extracted short-clip and live "block" classes need some of `LiveSdkManager`'s helpers, which are private to the manager object:

- the camera/record permission checks
- the activity launcher
- the short-clip create-validation request

On top of that, the call sites of `LiveOneButtonDialog` use several different, mismatched names for the message and confirm-callback arguments.

I want the module compiling again, with every dialog call using the dialog's real parameter names. The blocks should be able to use these helpers without them becoming public API for apps that embed the SDK.

`LiveSdkManager` currently keeps `checkLivePermission`, `checkRecordPermission`, `startLiveActivity` and `requestCheckCreateShortClipValidation` private. Its two token-blank paths show a `LiveOneButtonDialog` with a `messageResourceId` argument. Those are the live-authority message and the short-clip create-authority message.

Elsewhere the same dialog is called with `messageResId`, `message`, `onClickConfirm` or `listenerOnPositive`. These can't all match one constructor. The dialog's parameters are probably `messageRes`, `messageStr` and `onOkBtnClicked`; I still need to confirm that against its declaration. Meanwhile `ShortClipApiTestBlock` and `StartShortClipBlock` call `LiveSdkManager.requestCheckCreateShortClipValidation()` directly, and that can't compile while the function is private.

For visibility I'm choosing `internal` over public. `LiveSdkManager` is an object that host apps see, and exposing permission prompts or the raw validation call there would widen the SDK surface for no reason. `internal` limits access to the module, and the blocks are themselves `internal` classes.

I could instead move this logic into the blocks or pass lambdas into them. That would duplicate the permission lists and the Android 13 (TIRAMISU) media-permission branching, and it would mean restructuring a lot more code. I'll widen only the four functions the blocks need. `startLiveActivity` keeps its nullable `activityResultLauncher` default, so existing callers are unaffected.

For the dialog, I'm renaming the argument in this file to `messageRes`. The other call sites get the matching `messageRes`/`messageStr` plus `onOkBtnClicked`. That covers `checkRestartLive` and the two blocks. I also need to search the module for any remaining old argument names so nothing is missed.

A test should pin down three things:
- A blank token still shows the dialog with the right string resource and returns without starting anything.
- The validation mapping still treats only an explicit true as valid.
- The confirm callbacks in `StartShortClipBlock` still call `requestDeleteLiveTokenIfNeed` and send false on the channel.